The level-selection screen no longer builds against the current shared helpers and main page. The helper module has renamed its text-shadow, scaled-bitmap loading, text-fitting and press-animation routines, and the main page now exposes its font and one of its per-level flags under new names. This screen still calls the old names, so the project does not compile. The screen should work exactly as before: same font, shadows, icon sizes, label fitting and tap feedback, and starting a level should reset the same state.

This screen builds a package title label and a scrolling grid of level cells. The title label takes its typeface from `_pages._mainpage(ba)._typeface`. It gets a text shadow from `_utils._settextshadow` with radius 5, offset 0/1 and blue. The cell size is 80% of the width divided by five. The three icon bitmaps come from `_utils._loadbitmapresize` at cell by cell with a trailing True. Each number label uses the same main-page typeface and gets a dark gray shadow through `_settextshadow`. It is sized with `_utils._fittext` to 0.9 of its width and 0.6 of its height. `_applypackage` fits the title the same way. The click handler stamps `_last_click`, calls `_utils._animatepress` on the clicked panel with 15, sleeps 200 ms, and on the start path sets `_clearedcount` and `_bgoffset` from the tag, hides `_packg`, clears `_hintactive` and `_boltedunlocked`, and calls `_new_level`.

The cause is outside this screen. The helper module now names its routines `_setviewshadow`, `_loadscaledbitmap`, `_setfittedtextsize` and `_pulseview`. The back-button handler elsewhere already moves from `_shakeview` to `_pulseview`, so one pulse routine seems to take over both press animations. The main page's font field is now `_gamefont`, and the flag this handler clears before `_new_level` is now `_allowrotate`. Every call here to one of these old names goes to a name that no longer exists.

I will update the call sites and keep every argument as it is. That covers the shadow radii, offsets and colours, the cell-sized bitmap loads with the same asset names, the 0.9/0.6 fitting ratios, and the pulse strength of 15 followed by the 200 ms sleep. The other option would be to keep the old names in utils as thin wrappers. I rejected that because it leaves two names for each operation and hides which one is current, and the back-button screen is already moving to the new names directly.

The flag is the part I need to check. `_hintactive` becoming `_allowrotate` reads like more than a spelling change, so I will check in the main page that `_allowrotate` is the same field this path used to clear. It must still be reset to False before `_new_level`, next to `_boltedunlocked`. If it has a different meaning, clearing it here would change what a new level starts with, and I would have to work out which field actually needs resetting. I also need to confirm that `_pulseview` takes a view wrapper and an int in the same order `_animatepress` did. The fitting call must stay after `AddView`, because it reads the label's laid-out width and height; the comment there depends on that order.

Other screens probably call the old helper names and the old main-page fields too. The popup class and the back-button screen already change alongside this one. Any remaining caller of `_typeface`, `_hintactive`, `_fittext`, `_settextshadow`, `_loadbitmapresize`, `_animatepress` or `_shakeview` will fail to compile, so a project-wide search for those names is part of this work.

A check should confirm that the project builds. On the level screen, the title and numbers should use the game font with the same shadows, and the icons should fill their cells. Numbers should fit within 90% of the label width and 60% of its height. Tapping a cell should pulse it, and a second tap within 500 ms should be ignored. Starting a level should hide the package panel and enter the level with the rotate/hint flag and the bolted flag both cleared.